When an email login response comes back without a token, the app still treats it as a successful login and passes along an empty token. Instead, the user should see a "poor network, try again" style message, and the login should not proceed as successful.

Right now EmailLoginCoroutine2 builds SignInParams for the email platform and calls BotApiClient.api.login. It then pulls "token" out of response.data and falls back to an empty string. Whatever that yields goes straight to viewModel.loginSuccess. So a response with a missing data map, or a data map with no token, is still reported as success with "" as the token. Later code is probably left half signed in. The fallback itself is fine for normalising null. The problem is that nothing checks what comes out of it.

I keep the existing extraction and branch on tokenValue.isEmpty(). If it is empty, I call showMessageRes with R.string.network_poor_try_again. That needs imports for app.base.showMessageRes and com.dolly.ai.R. Otherwise I call loginSuccess as before. I considered treating only a null data map as a failure, but that would still let an explicit empty or absent token through. Checking the final string covers null data, a missing key and an empty value alike. A token that maps to the text "null" still passes, and I accept that. I should also confirm the string resource exists.

Tests should pin down three things: loginSuccess is not called when data is null or the token is missing, the message is shown in those cases, and a real token still reaches loginSuccess unchanged.